On the chat screen, if the sign-up details have not loaded yet (slow or failed request), tapping the job or contract bar crashes the app. The screen also swallows every hardware key, so volume and other keys do nothing there. Taps should wait for the data, and non-back keys should work normally.

ChatActivity keeps the loaded sign-up in mRecord, and the click listeners on lineContract and lineJob read it right away: mRecord.getStr("im_user"), mRecord.getInt("job_id") and is_pay. Until the sign-up request returns, or if it fails, mRecord is null and those taps throw. The simplest fix is an early return in each listener when mRecord is null. I'm not disabling the views until load, because that would also mean re-enabling them in every success path. The bars just do nothing until the data arrives. SignSuccessActivity has the same pattern with signupData and gets the same guard.

onKeyDown returns true unconditionally, outside the branch that handles (probably) the back key, so every other key is consumed. I move the return true inside that branch and otherwise fall through to super.onKeyDown. The back-key behaviour stays as it is. The test should fail signup/signdetail, open the chat, and click both bars. It then checks that no activity was started, that onKeyDown for volume-up returns false, and that the screen is not finishing.